A single jump kick on the boss costs it far too much health. While the kick's frame is held over the following ticks, the boss is hit again on every tick, not once for the hit effect it shows. Each kick should land one hit, for the usual damage, while that hit effect is on screen. A second problem shows in the tower map: when the hero starts a jump, the frame and hit box used on that first tick do not belong to the jump. The jump should use its own frame from its first tick.

In EnemyAi's update, the branch for the hero's state 25 (the jump kick) runs on every call to updateAi whenever that state holds. It does not check whether a hit effect is already showing. The kick's frame stays up across several ticks, so the same kick is counted again on each tick and the boss's health drops each time. The boss already tracks its hit effect with effectOn, so the simplest fix is to take that branch only when effectOn is false. A separate per-kick cooldown counter would duplicate what effectOn already says. With the guard, the hit counts once, the effect comes on, and the next ticks pass through until the effect clears.

The test needs the exact conditions. It sets the boss to state 11 (its leap, when a phase 0 boss takes hits), with zero distance and height gap and effectOn off. The hero is put in state 25 with state2 13, visible, and facing the boss. Then updateAi runs three times on the event thread, and health should fall by exactly 4, one hit. The phase 3 step forward inside that branch now also runs only once per effect, which seems right.

The tower jump is a different bug. Its fix lies in the hero's state update, which I still need to look at. The test presses key 3 once the hero stands in map 2 and calls updateState through reflection. It then checks that state2 is 13 and that frameTile equals frameTable[state << 2], so the jump's hit box is in place on its first tick rather than one tick late. The other changes that go with this, the Enemy target height and the nextSprite wrap in GameScreen2, need their own checks.